The account chooser in the login screen pops up a settings-specific dialog, while other parts of the app use their own dialog styling. Dialogs should share one themed look and behaviour across the app, rather than each area carrying its own. The account chooser in particular should match everything else.

Right now AccountLogin shows its account chooser through SettingsDialog, which it imports from the settings screen package. SettingsDialog is a small helper: a Compose Dialog wrapping a Column with the title over the content, on a background1 rounded box. That means a login component depends on a settings screen just for a dialog. It also means there is a second dialog style alongside the themed component DefaultDialog. Rather than polish SettingsDialog or move it, I'm retiring it. Every caller will go to DefaultDialog in ui.components.themed, which already exists, so the whole app uses one dialog.

DefaultDialog takes onDismiss first and title as a named argument, so each call site has to be reordered, not just renamed. Besides this file, the callers are the data, accounts and appearance-preset settings and the value and text selector entries. Once those are switched, SettingsDialog can be deleted. I still need to check DefaultDialog's spacing and padding against the old 12dp/24dp layout, and grep for any caller I've missed. A check should confirm that the chooser still shows the title, lists the accounts, and closes on dismiss.